The witness screen has several reliability problems. When the user picks the internal or external witness type, the "work at" field and its caption don't reliably appear. New photos taken while there's no network, on an incident that isn't a temporary one, are neither uploaded nor saved, so they are silently lost. The loading dialog can hang forever when a photo upload fails or the server rejects it. A failed audio upload leaves the submit button disabled. Upload requests also leave their queues and file handles open. Photos should never be dropped, the UI should always recover after an upload ends, and resources should be released.

The radio group listener handles two witness types. Value 1 is internal and calls setDDLWorkAtInternal. Value 2 is external and calls setDDLWorkAtExternal. Each branch sets the name and NIK layouts and the NIK spinner visible or gone, but neither touches linearLayoutWitnessWORKAT or captionWitnessWORKAT. If those start hidden, or another path hides them, choosing a type fills a dropdown the user can't see. Both branches populate that dropdown, so I'll make both layout and caption visible in each branch, next to the existing visibility toggles.

The photo loop checks for FileType containing "NEW". It uploads when the network is available and the incident code doesn't contain "TEMP". Its else-if only saves offline when the code does contain "TEMP". That leaves a gap: a non-TEMP incident with no network does nothing, and the photo is dropped. The fallback should be a plain else, so any photo that isn't uploaded is saved offline. That covers both the TEMP case and the offline case. I'm not adding a third condition, because the two outcomes, upload or save, already cover every input.

UploadPicture creates a new RequestQueue per call and never stops it. Each call spins up its own dispatcher threads, and those pile up across a loop of photos. Switching to a shared singleton queue would be cleaner, but that's a wider refactor touching other code that I'd still need to look at. The minimal fix is to make rq final so the listeners can capture it, then call rq.stop() in both onResponse and onErrorResponse. Stopping from inside the callback is fine because the request is already delivered and the retry policy allows no retries.

The dialog handling in UploadPicture is lopsided. The success branch calls hideDialog. The "not succeeded" branch only shows a toast asking the user to re-login, and the error listener only shows a toast. In both of those cases the progress dialog stays up and blocks the screen. I'll call hideDialog in the failure branch and in onErrorResponse. The JSONException path probably needs the same check, but I'll look at what it currently does before changing it.

The audio upload path gets the same queue treatment: final rq, stopped in both callbacks. Its error listener should also re-enable buttonSubmitWitness. The button appears to be disabled before upload, so without this a network error leaves the user with no way to retry. The FileInputStream used to read the recording is never closed, so I'll close it right after the read loop, before base64 encoding. That won't cover exceptions thrown mid-read; try-with-resources depends on the min API level, so I'll leave that for later.

Testing is mostly manual or instrumented. Selecting each radio option should show the work-at layout and caption. A new photo on a non-TEMP incident in airplane mode should end up in offline storage rather than vanish. A server response with IsSucceed false, and a forced Volley error, should both dismiss the dialog. A failed audio upload should leave the submit button enabled. Repeated uploads shouldn't grow the thread count.